Every screen-test helper resets the app's static state on its own. Each copies the same reflection hack for ClickUtil's last tap time, and some also reset MyApplication's flags, the QualificationChecker dialogs, sticky EventBus events or leftover started intents. The copies have drifted apart, so a test can fail depending on which test ran before it. Each test should start from clean app state without every helper having to remember what to reset.

Right now HomeScreens.start sets ClickUtil.lastClickTime to -1 by reflection. It also resets MyApplication.firstLaunch, pendingUrl, sdkInitialized and crashReportEnabled, nulls QualificationChecker.authDialog and tipDialog, and drains AppHarness.nextStartedIntent. QualificationScreens, CatalogTesting, OrderTests, MineScreens, CartScreens and MemberScreens each repeat some part of that, and not the same part. The reason for all of it is that statics outlive a test, and for the tap time also that Robolectric's clock starts over. A stale last-tap time ends up ahead of the new clock, and ClickUtil then blocks every tap. One shared reset beats keeping these copies in step. AppHarness.startServer is the entry every helper already calls, so I'm moving the clearing there and removing it from the helpers. The helpers keep the UserSession work, the privacy flag and the RxJava scheduler hooks. QualificationScreens keeps its ToastUtil reset.

The harness now has to clear everything the helpers used to. That means the tap time, the MyApplication fields including firstLaunch and pendingUrl, the QualificationChecker dialogs, sticky EventBus events and queued started intents. If it misses any of these, some area's tests start depending on run order again. MemberScreens still calls drainStarted, and that probably stays harmless. I'll drop the imports nobody uses anymore. A good test would run a tap-driven test after another one and check that the first tap still goes through. Another would check that MyApplication.pendingUrl is empty after a test that set it.